After a poster is saved, the share screen shows the picture, but its Share button also needs to hand that same saved picture to other apps through the system chooser. Nothing checks this today, so a wrong or missing attachment would go unnoticed.

The test already opens the share screen with the `sharing` intent, whose data is the saved picture's Uri. It then checks that the `imageViewShare` bitmap has the saved picture's width. It stops there, so what `buttonShare` actually sends is unpinned. I want to extend the same test rather than write a new one, because the saved picture and the shown screen are already set up there.

The test clicks `buttonShare` and reads the next started activity from `shadowOf(shown)`. It expects `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, and expects `ACTION_SEND`. `EXTRA_STREAM` should equal `sharing.getData()`. Comparing against the incoming Uri makes the screen share exactly what it was given, not a path it rebuilds itself. Whether the click handler already does this still needs a look. If it derives the stream some other way, it should reuse the intent's data. I leave the MIME type unasserted, so the test stays focused on which picture is offered.